Screens across the app set their loading layout's status with bare integers such as 0, 1 and 4. A reader cannot tell which state each call means without looking inside LoadingLayout. The calls should name the state they mean, so intent is readable and a mistyped number is less likely to slip through.

In MyCommentFragment, `loadingLayout.setStatus(0)` is called in three places: `onTokenInvalidate`, `finishRefresh` and `onSuccess`. Other screens do the same thing, and use 1 before `setEmptyText` and 4 before the first request. LoadingLayout already exposes named constants for these states (SUCCESS, EMPTY, LOADING). They are probably declared as static fields or in a companion object. Judging from how the numbers are used, 0 is SUCCESS, 1 is EMPTY and 4 is LOADING. I'll confirm those values in the widget before replacing anything, so that behaviour stays exactly the same.

Using the constants is better than adding per-screen helpers or an enum, because those would mean changing the widget's API. In this file each `setStatus(0)` becomes `setStatus(LoadingLayout.SUCCESS)`. This file probably imports LoadingLayout already, since it refers to the type. Some activities do not, and they will need the import from `com.rallavex.commonwidget.widget`. Nothing at runtime should change. A quick check that each screen still reaches the same visible state after success, failure and token expiry is enough. The comments that say "status 0" become stale and should also be reworded.